When the capture activity is destroyed, it stays subscribed to the capture presenter's tutorial state and tutorial content observables. If the presenter outlives the activity, for example across a recreation, later tutorial changes still reach the dead activity. That activity then tries to move its bottom sheet and swap fragments, and it cannot be garbage-collected. After a recreation, each change can also be handled twice. Once the activity is destroyed, it should stop reacting to these observables and hold no references through them.

In onCreate, the activity registers an anonymous Observable.OnPropertyChangedCallback on capturePresenter.state.tutorialState. It casts the observable to ObservableField and drives the bottom sheet from the TutorialState. The retractorTutorialListener property is a second callback that swaps in the tutorial pager, and it is probably registered on tutorialContent somewhere else in the activity. onDestroy clears two static hooks and calls capturePresenter.unRegisterLifeCycle, but it never removes either callback. If the presenter's state lives longer than the activity, both callbacks keep the activity and its views reachable and keep firing against them.

For retractorTutorialListener I already have a reference, so onDestroy can simply call removeOnPropertyChangedCallback on tutorialContent. The tutorialState callback is anonymous, so I need to hold on to it. I could lift it into a property like the other one, but its body uses lazily initialised views and sits next to the comment about ordering against the expand step. I'd rather keep it where it is. Instead I'll store it in a nullable field as it is registered, with an also, and in onDestroy remove it if it is set and then null the field. The null check covers the case where onCreate never gets as far as registering it. I'll remove both callbacks before unRegisterLifeCycle and super.onDestroy, so the rest of the teardown is unchanged.

A test should destroy the activity while keeping the presenter. It should then change tutorialState and tutorialContent and check that the destroyed instance does nothing. It should also recreate the activity and check that each change is handled exactly once.